The merging monitor example (models/merging.xml) has no test checking that its shared merging state manager works. It should be verified that the monitor receives combined states that carry one value from each of the two sensors at once, and nothing else. Without that, a regression in merging would go unnoticed.

The test class already runs models through ProgramRun.until and checks their output lines, as in the earlier test that counts copies between 3 and 5. I want the same style of test for models/merging.xml, where the monitor's three ports share one MergingStateManager. The output I expect is a "received( ... )" line holding two interface states, each printed as its type name with a positive number repeated in both brackets. The pattern uses backreferences so each state's two numbers must match, and I also require the two type names to differ. That way a line listing ExInterface twice does not count as merged.

I stop the run once two such lines appear, within 30, and then assert the count again so a timeout fails with the full output attached. As a second check, every "SimpleMonitor name" line must be a "received( " line. That shows the monitor only ever gets merged states and never single raw inputs. No production code needs to change.